The settings screen's frame picker uses misleading names. The RecyclerView it uses is called a grid view, and its adapter is called an app adapter even though it lists frames. Names should say what the code actually holds and shows, so the screen is easier to read and maintain, with no change in behaviour.

In SettingsActivity, the RecyclerView found by R.id.custom_list is stored in a local called gridView only because it gets a GridLayoutManager with 3 columns. Its adapter is a private inner class named AppAdapter, which suggests a list of apps, but the items are frame backgrounds with a RadioButton for selection. Both names mislead anyone reading the screen. I'll rename the local to recyclerView, which matches how WallpaperActivity names its own RecyclerView. I'll rename the inner class to one that says it shows frames, and update its generic self-reference, BackgroundViewHolder, to the new outer name.

This is a pure rename with no change in behaviour. The layout manager, column count and item size setup stay as they are. AppAdapter is private, so only references inside this file need updating, though I'll grep to be sure nothing else names it. There is no new behaviour for a test to pin down. A build is enough to confirm nothing was missed, plus a quick look to check that the 3-column grid and radio selection still behave as before.